On the certification screen, the verification code is checked only against what the server returned. The phone number the user typed is not checked. Someone can request a code for one number, edit the number field, and still pass with that code. The full send-message response, which includes the code, is also written to the log. The check should pass only for the number the code was sent to, and the code should not appear in logs.

Right now the send-code branch reads `update_et_pwd1` inside `doInBackground`, so the number actually sent is whatever the field holds when the background thread runs. When the response carries a verify value, the activity keeps it in `code`. The verify branch checks only that the number field holds a valid mobile format and that `forgetpwd_etcode` matches `code`. Nothing ties the stored code to a number, so editing the field after requesting a code goes unnoticed. The `Log.i` call also prints `resultSendmsg` in full.

I'll read the number once on the UI thread into a final local before starting the task. That same value goes to `doSendmsg`, and I record it in a new field next to `code` when the code arrives. The verify condition then also requires the current field text to equal that recorded number. I could instead clear `code` from a text watcher whenever the field changes. Comparing at check time keeps the rule in one place and needs no listener wiring. If the user edits the number and then restores it, the code still works, which is fine because it went to that number. If the field is null, `equals` fails, and `code` is null in that case anyway. The log will record only whether a response came back. The other verification screens use the same pattern and need the same treatment. A test should check three things. A code sent to A fails once the field says B. It passes again when the field says A. The log never contains the response body.